Several home collection sections in the latest-collection adapter ignore their per-section display setup. When the adapter creates the holders for the video feed, related-stocks feed, graphic section and three other CNBC2 sections (those tagged -21L, -5L and -24L), it passes an empty configuration block, so they render with plain defaults. Other parts of the app already apply a numbered props configuration to their components. Each of these sections should get its own assigned configuration when its holder is created, so the home feed looks and behaves consistently with the rest of the app.

In the view-type switch, each of these holders takes a trailing configuration lambda, and every one of them is `{ }`. The holders for ITEM_TYPE_CNBC2_VIDEO, ITEM_TYPE_CNBC2_FEED_RELATED_STOCKS and ITEM_TYPE_CNBC2_GRAPHIC are CNBC2HolderArticleVertical instances with ids -1L, -2L and -3L. The other three are the holders built with -21L, -5L and -24L. Because the lambda is empty, nothing configures the component, and that is why these sections fall back to defaults. The fix is to have each lambda call the shared configurator from app.ui.config with the number assigned to that section, which means adding an import. The mapping is -21L to 24, -5L to 26, VIDEO to 27, FEED_RELATED_STOCKS to 23, -24L to 25 and GRAPHIC to 28. I take those numbers from the configuration scheme as given, and what each one means is unclear to me from here.

The two holder families take different lambda shapes. The ones built with a first argument followed by an id and interfaceHomeCollection (-21L and -24L) receive the target as a parameter, so they pass `it`. The ones taking interfaceHomeCollection, an id and `null` use a receiver lambda, so they pass `this`. I keep each lambda's existing signature rather than changing the holder constructors. That keeps the change local to this adapter, though I should still check that each holder really invokes the lambda on the right object. The configurator is built inside the lambda each time it runs. That is probably cheap, but it is worth a look if holders call the lambda often.

The main risk is giving a section the wrong number, since the numbers are not in order and the ids are negative and easy to mix up. A test should create each of the six view types and assert that the expected configuration number is applied. It should also confirm that ITEM_TYPE_CNBC2_WATCHLIST and the other view types I am not touching stay unchanged.